The account screens call the same shared helpers under different names. Binding an input's focus to its icon and underline, validating a field, turning on the loading indicator and showing the permission dialog each go by a different name depending on the screen, such as bindInputFocus in one activity and bindFocusStyle or setInputStyle in others. This makes the code hard to read and easy to break when the helpers change. The registration nickname screen should use the same single, consistent names as the other account screens, with no change to what users see or how it behaves.

In the registration nickname screen, the setup code calls AccountHelper.bindInputFocus three times, once each for the nickname, password and ID card fields, passing the EditText, its icon, its underline and two drawables. The submit path runs checkNickname, checkPassword and checkIdCard in that order and stops at the first failure. Before the register request, the screen calls setRefreshPending(true) and setProgressCancelable(false). When a permission is denied, it builds a PermissionDialog and calls showPopup. None of this is wrong in itself. The trouble is that the same operations have different names on each screen. The email password-recovery screen uses bindFocusStyle and setLoading, and the find-account screen uses setInputStyle, so the shared helper and base activity have to answer to several names.

I am moving every screen onto one vocabulary instead of adding aliases, because aliases would keep the drift alive. Focus binding becomes bindFocusToggle with the same argument order. The validators take a validate prefix and keep the same (context, EditText) signature. Turning on the loading state becomes setLoadingEnabled, and the dialog is shown with show. The call that needs a real check is the progress one. The comment says the registration progress cannot be cancelled, so the request always completes here. I need to confirm that setLoadingEnabled(true) in the base activity gives the same non-cancellable progress, rather than just matching by name. The validation order and the early returns stay as they are.

The other account screens and the web view screen are being updated in the same pass. Other callers of the old names across the project still need a look, so the build does not leave dangling references. A check should confirm that focusing each field still swaps the icon and underline, that the first failed validation still stops submission, and that a denied permission still opens the dialog.